The home and demo path setup in DBManager copies the default path constants into single-use local variables before passing them on, and FileTreeNode's root creation stores a node just to return it. This clutter makes simple code harder to read. It should be tidied with no change in behaviour.

In checkHomePaths, when homePath is null, the code copies defaultDBPath into a local `path` and reads the "dbmanager.home.path" property. If the property is empty, it calls getMyDocumentsSubFolder(path). The demo branch copies defaultDemoDBPath into a local `path` the same way, but reads no property and always calls getMyDocumentsSubFolder(path). Neither local is reassigned or used anywhere else, so they only add noise. I will pass the constants straight to getMyDocumentsSubFolder. The configured-path check, the null guards and the mkdirs-if-missing steps keep exactly their current order and conditions.

In FileTreeNode, createRoot has the same pattern: it stores the result of createTreeNode(null) in a local and returns it on the next line. I will return the call directly. Nothing is observable from outside, so no new test is needed. Existing behaviour to keep passing is that an empty property falls back to the documents subfolder, and that missing directories are still created.